The cloud playback screen reacts to camera SDK events through a message handler full of bare numbers such as 2072, 2074, 2076 and 2096. It also compares the play state against 4 and the mute value against 1. Nobody can tell from these numbers which event or state is meant, and a wrong digit would fail silently. The screen should read in terms of the SDK's own named events and states, with no change in behaviour. The playback screen's mute label and the motion and storage-card handlers have the same problem and need the same fix.

Right now the `handleMessage` switch in `CameraCloudActivity` branches on integer literals. 2072 and 2088 both lead to `handleDays()`. 2074 and 2073 set the timeline pieces and ranges. 2075 starts playback, 2076 reports that playback began or failed, 2079 is the end of the video, and 2080 carries a `TuyaVideoFrameInfo` timestamp. 2077 and 2078 flip the play button between pause and resume. 2024 is mute. 2017 and 2020 are screenshot and end of recording, 2019 and 2018 are record begin and record fail, and 2096 dismisses the photo preview. The play button checks `getPlayState() == 4`, and the mute branch checks `(int) msg.obj == 1`. To know what any of these mean you have to look them up elsewhere, which is the whole problem.

The SDK's `IPanelModel` interface probably already declares these message ids and states (`MSG_CLOUD_DAY_LIST`, `MSG_CAMERA_CLOUD_INIT`, `MSG_CLOUD_PLAY`, `STATE_PAUSED`, `MSG_DISMISS_PHOTO` and so on). `ICameraP2P` probably has a `MUTE` value. I'd rather point at those than add a local constants class. A local copy would be a second source of truth that can drift from the SDK, and the model sending these messages is the real owner of the numbers. Before relying on them, I still need to check that each name maps to the same value the literal had. In particular `STATE_PAUSED` must be 4, `ICameraP2P.MUTE` must be 1, and the grouped pairs must keep their pairing: 2072 with 2088, and 2017 with 2020.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals, and the build will tell me if not. The compiler also rejects duplicate labels. If two of these names happen to share a value, or one collides with the literal `2092` or `0` that I'm leaving alone here, it will surface as an error rather than a silent misroute. That is a useful side check.

There is one case to handle carefully. The photo-dismiss id is used both as a handler label and in `showPhoto`, through `removeMessages` and `sendEmptyMessageDelayed`. All three places must use the same name, or the preview never hides or a pending dismiss is not cancelled. The same goes for the `msg.what == 2017` test that picks the screenshot or video tip text. It must use the same name as its case label. `PHOTO_SHOW_TIME` and the failure toasts don't change.

Other files need the same treatment. `CameraPlaybackActivity.muteView` compares against 1 and should use `ICameraP2P.MUTE`. `CameraMoreMotionPresenter` switches on 2081, 2083, 2084, 2085, 8000, 8100 and 8001. Those probably map to `MSG_GET_MOTION`, `MSG_WAITING_DELETE`, `MSG_MOTION_NONE`, `MSG_DELETE_MOTION` and the `MOTION_DATE_MONTH_*` and `MOTION_CLASSIFY_SUCCESS` names. `CameraStorageCardActivity` uses 2060 through 2063 for the SD status, format and percent messages. Each of those also needs the import and a value check. I'll keep the spelling of `MSG_SD_FROMAT_PERCENT_UPDATE` as the SDK has it.

Behaviour should be identical, so a test should pin the mapping. It should assert each constant equals the old literal (for example `STATE_PAUSED == 4` and `MUTE == 1`). Then it should send messages to the cloud activity's handler and check the visible results. The play button text should change on pause and resume, the mute label should follow the obj value, and the photo layout should hide after the delayed dismiss.